The picker dialog class named AgeHeightPickerDialog is really a generic linked-wheel picker fed by a data provider, and AddressPickerDialog even extends it. The name misleads readers about what it does. It should be renamed to reflect its general purpose, with every caller updated.

The dialog class takes its items from a PickerDataProvider, holds a LinkageWheelLayout, and returns the chosen items through OnPickerConfirmListener. Nothing in it is tied to age or height. AddressPickerDialog subclasses it for province, city and county selection, so the current name AgeHeightPickerDialog describes only two of its uses and confuses anyone reading the address picker. I am renaming the class and its constructor to LinkagePickerDialog, which matches the LinkageWheelLayout it wraps. A thin deprecated subclass under the old name would avoid touching callers, but it would leave two names for one thing.

This is a pure rename with no behaviour change. Each call site keeps calling setCyclic(false) and keeps its default-value logic. In this fragment that means the age picker and the height picker, whose defaults must still match list entries exactly, including the "岁" and "cm" suffixes. I also need to update AddressPickerDialog's superclass and SearchActivity1's imports and constructions. A search for any remaining references, including layouts or proguard rules, still needs a look. Compiling the project is the main check.